The combo-box label accessor has been renamed across the form components. ResourceComboBox now uses the same setLabel/getLabel names as ResourceSpinner, replacing the older getLabelComponent/setLabelComponent pair. This file still calls the old names in WriteCfgMemFileDialog, so it will not compile against the updated combo box. The dialog's direction selector needs to keep its label linked, laid out and removed exactly as before.

Today WriteCfgMemFileDialog builds directionCombo as a ResourceComboBox and ties dirLabel to it with setLabelComponent. When the address/direction/file row is laid out, it reads the label back with getLabelComponent and puts it in column 2 of whichever FormPanel applies, bitstreamLayout or dataLayout. The removal path also reads it back, checks it for null, and takes it out of the layout. The combo box API is being aligned so that it uses setLabel/getLabel, which the form label classes already call on ResourceSpinner. Once that happens, these three call sites break.

The fix is a direct rename to setLabel and getLabel, with no change in behaviour. The null check around removal stays as it is, because a combo may still have no label. I am leaving addressField alone. It is not a ResourceComboBox, and the form labels still call setLabelComponent on FormattedInputField, so a blanket replace of getLabelComponent would be wrong. Every other caller of the combo's old methods needs the same rename, including the form label classes and the other dialogs and wizards. I will check with a full compile that none are missed. A test should show that switching between bitstream and data mode still adds and removes the direction label with its combo in the correct layout.